On a small phone screen (360×640 dp), the TI home display does not stay on the newest entry. After several calculations, the latest input and its result end up below the visible area, so the user has to scroll to see the answer. The display should follow the newest entry automatically.

Today the TI home display's lines sit in a container that never moves toward the bottom. On a 360×640 dp screen, six entries are probably enough to push the newest line and its result out of view. The display already seems to have a path for scrolling through the casio `ScrollableView` interface. So I want a vertical `ScrollView` subclass that implements that interface. `scrollByOffset` would delegate to `scrollBy`. `canScrollTo` would walk up the view's parents to check that the view is inside this scroll view. Reusing the existing interface should be simpler than writing separate scrolling logic for the TI. The layout probably needs to use the new view, and that still needs a look.

The test should pin the behaviour down at the small-screen qualifier. It enters 1+1 through 6+1, checks that line 1 reads "7", and then asserts that lines 0 and 1 are fully visible. The scroll happens after a delay, 200 ms according to the helper's comment. So `inSight` first idles the main looper for 500 ms. Then it compares the view's global visible rect height with its full height, which means a partly hidden line does not count as visible.